The image carousel at the top of the news list has two display bugs. Once its page indicator is hidden for a single picture, it never comes back when the carousel later holds several pictures. Also, the resizing and animation applied to "the current picture" often reach the wrong page, or no page at all, because the code looks up the page's view in the wrong way. The indicator should follow the item count, and size changes should always reach the page that is actually on screen.

In `updateIndicatorVisibility` the indicator is set to GONE when `itemCount` is 1. Otherwise the method only checks the column and may hide it again for type "2". Nothing ever sets it back to VISIBLE, so a carousel that once had one item keeps a hidden indicator after it gets more. I will set it VISIBLE at the start of the multi-item branch and then let the existing column check hide it for type "2". A null column now returns with the indicator visible, not left as it was, and I will update the doc comment to say so.

The second bug is in `onImageResized` and `onImageAnimating`. They call `viewPager.getChildAt(currentItem)`, but `getChildAt` takes a child index, not a page number. ViewPager keeps only a few pages attached and does not order its children by page. So this returns whatever child happens to sit at that slot, or null once the page number goes past the child count, which is likely with the wrapping `position % itemCount` adapter. I could try to work out a child index from the offscreen limit, but that depends on ViewPager internals. Instead, `instantiateItem` will tag each `ImageItemView` with its raw adapter position, and both callbacks will use `findViewWithTag(viewPager.getCurrentItem())`. The tag is the unreduced position, so it matches the pager's own current item and not the real index. The Integer tags compare by value, so autoboxing is fine. The existing null check stays, in case the page is not attached.

A test should check two things. First, the indicator reappears when the item count goes from 1 to more than 1. Second, after paging, a resize changes the layout params of the visible page's image and not those of some other child.